The live module's logging class is called `Logger4`. The name says nothing about what it is, so callers that log through it, such as the card-binding screen, read poorly. Rename it to a descriptive name that marks it as the live module's logger. Its behaviour should not change.

Today the card-binding activity logs the downloaded front and back image sizes in KB through `Logger4.e`. Those calls run inside its background runnables, before the check that only images strictly above 2048 KB get re-uploaded. The class itself is documented as the live module's logger. It uses one tag, "WMLive". Its debug and log calls are gated by `LogConfig.debugEnabled`, while warn and error always print. The opaque name hides all of that, so I'm renaming the class to `LiveLogger`. A wrapper or deprecated alias would keep two names alive for the same thing.

The rename reaches every user. That means imports and calls in this activity, PhoneEditText, CertificationActivity, LiveMainActivity, LiveAssistantActivity, RegisterPresenter, CachedWebPageOpener and BitmapLoader. It also covers the `TAG` references in DebugLogger and WarnLogger. Any other callers in the project still need a search. Only the name changes; the method signatures, log text and "WMLive" tag stay the same. The 2048 KB check and the null check that comes after reading `imageBytes.length` are out of scope here. There is no behaviour to pin down with a test; the real check is that the project compiles with no leftover references to `Logger4`.